The CTKM promotion report screen falls apart when the device is rotated or the activity is otherwise recreated. A supervisor ("GS") who has the report open and turns the phone gets a report that no longer behaves as the supervisor's report. The view-note and add-note buttons then act on the wrong assumptions. Late server replies can also try to show dialogs on a screen that is already gone.

After recreation the report should reopen for the same role, still list the same promotions, and still hide the rep-only note buttons. Tapping "add note" before the note-work list has loaded should not break anything.

Right now the role lives only in `mRole`, set through the one-argument constructor. `newInstance` creates an arguments Bundle but leaves it empty, and the doc comment says so. When the system recreates a fragment it calls the no-argument constructor and restores the arguments. This fragment has no such constructor, and even if it had one, nothing would put the role back. So after a rotation `mRole` is lost, and the "GS" rule that makes the report and view-note queries send staff id 0 as p3 no longer applies. A supervisor's report turns into something else.

The fix follows the usual fragment pattern. I add a public empty constructor so recreation can happen. `newInstance` stores the role under "role" in the Bundle, and `onCreate` reads it back when it is present. I keep the role constructor because `newInstance` still uses it, and because `mRole` is still set directly on the first creation. Reading the role in `onCreate` only when the value is non-null means a fragment made some other way keeps whatever its constructor set. I could drop the field and always read the arguments, but the field is used across the class, so restoring it is the smaller change.

Recreation brings lifecycle hazards with it. The list tasks `mTinhTrangListTask` and `mHeThongListTask` should be cancelled in `onDestroyView` through `Common.cancelTasks`, so they do not fill views that no longer exist. The view-note, delete-note and update-note tasks each show a dialog in `onPostExecute`. Each should also check `isAdded()`, so a reply that arrives after the fragment is detached does nothing. `onAddNote` assumes `listNoteWorkEntities` is already loaded. On a freshly recreated fragment it may not be, so when it is null I request it with `getApiListNoteWork()` and return instead of opening the filter dialog. Whether that call then opens the dialog on its own still needs a look.

The test should log in as the supervisor "mtgsnpp", open the report from the menu, and wait for the list. It then recreates the activity and checks that the new `rcv_report` list fills with the same 2 items. After laying out the list, it checks that a row's `ln_add_note` is GONE, which proves the GS role survived the rotation.